Several tests need the wallet stub server to start from a slightly altered copy of its data, and each builds that copy its own way. One parses the JSON, one edits raw text, and one keeps a private helper. The empty-list test also deletes its temporary file only at the end, so a failing assertion leaves the file behind. I want one shared, reliable way to get an altered copy.

Today anEmptyFirstPageShowsTheEmptyText parses the stub wallet data with Gson, replaces posts and representatives with empty arrays, writes a temporary file and calls Files.delete at the very end. That cleanup is skipped whenever an assertion fails first. SetValidatelyActivityTest writes its own temp file with a text replace, and MainActivityTest keeps a private data(from, to) helper. I'll move a single helper into TestServer next to the data path. It takes from/to pairs, fails with a message naming the missing text, marks the copy deleteOnExit and returns its path. Then every test calls it.

I'm keeping text replacement over the Gson route because the other callers already edit text. To empty an array without breaking the JSON, I turn the opening of "posts": [ into "posts": [], "x": [. The original entries then sit under an unused key, and the same goes for representatives with "y". String.replace changes every match, so each "from" text should be unique in the data file. The test still has to show that both list screens show the empty text with no adapter items. The unused Gson and nio imports can go, and TestServer probably needs an import for fail.